Image loading across the activities goes through several separate, differently named in-house ImageLoader wrappers, each with its own entry points. The CategoryWiseActivity loading animation should load through the same shared library used by the other screens, so that one consistent loader remains.

Right now CategoryWiseActivity imports av.ImageLoader and, after bindViews, calls ImageLoader.with(CategoryWiseActivity.this).load(Integer.valueOf(R.raw.loading)).into(loadingImage) to show the loading animation. Other activities use a different imageloader.ImageLoader class, and PhotoChooseActivity calls fromContext and fromActivity. With several wrappers the same job has diverging APIs, and that is the thing to clean up. I am moving every call site to Glide together, because dropping the wrappers only makes sense once nothing imports them. I will also check afterwards whether the wrapper classes still have any users.

Glide's with(activity).load(int).into(ImageView) fits this call directly, so the line stays in the same place. It still runs after bindViews, which means loadingImage is already assigned. The explicit Integer.valueOf boxing can go, because load accepts a resource id. The resource is R.raw.loading and is probably animated, so the main check is that Glide still plays it and does not show a still first frame. A quick manual or instrumentation check that the indicator animates while the list is loading would pin that down. The build also needs the Glide dependency, which probably still needs adding.